The language picker fragment is hard to maintain because it is built on an in-house base class and on helpers with unclear names. Its lifecycle callbacks do not use the standard Fragment signatures, its view binding exposes positional fields, and its view-model factory hook is not the usual one. The screen should be a plain AndroidX Fragment wired through Hilt, with a typed binding and standard Kotlin null checks. Behaviour must stay the same: the first-run flag is cleared, the back button is hidden when the screen is opened from splash, and the two click actions keep working.

Today LanguageFragment extends CompressBaseViewModel and implements GeneratedComponentProvider. Its Hilt plumbing runs through f_2 and ComponentContextWrapper, and its null checks through j_2. The binding is a generic ViewBinding whose fields are second, third and fourth, built with a trailing 26. onCreateView takes only an inflater and a parent, onViewCreated takes only the view, and onAttach sets called = true instead of calling super. Arguments are read from a raw this.arguments field. getViewModelStore returns a W_2 through FileSizeFormatter.hiltViewModelStore. None of this says what it means. The methods are marked @Override, so the base class probably declares these short signatures, and the fragment only hooks into the real framework through it. That indirection is what I want to remove.

I plan to extend androidx.fragment.app.Fragment directly and implement GeneratedComponentManager<Object>. The existing fields will use the Hilt types: FragmentContextWrapper for componentManager and FragmentComponentManager for generatedComponentManager. Preconditions.checkState will keep the "onAttach called multiple times with different Context!" message, and FragmentComponentManager.findActivity will do the activity comparison. ensureHiltSetup will build the wrapper with FragmentComponentManager.createContextWrapper and set needsContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater will clone with the same factory, so child views still inflate with the component context. An alternative is to keep a thin base class and only rename things. But the base class adds nothing the framework Fragment lacks, and it forces the non-standard signatures, so I am dropping it.

The lifecycle methods get their real signatures, including the Bundle parameter, and onAttach calls super.onAttach. The Hilt view-model hook becomes getDefaultViewModelProviderFactory returning DefaultViewModelFactories.getFragmentFactory. I think the old getViewModelStore override was doing this job under a misleading name. The lazy adapter moves to LazyKt.lazy and stays lazy, built on the first getValue in onViewCreated. The null checks move to Intrinsics. A missing preference store still fails through Intrinsics.throwUninitializedPropertyAccessException("sharedPreference") followed by throw null. The binding becomes LanguageScreenBinding with mainrecyclerview, backButton and valNextSelectLangText fields. The toolbar is still checked for existence but not stored. LinearLayoutManager now gets the context, vertical orientation (1) and no reverse layout. The stray requireContext() call before it does nothing, and I leave it alone.

Edge cases stay as they are. Both onAttach overloads can run, and the injected flag keeps the preference store from being created twice. Both binding uses in onViewCreated are still guarded against a null binding. getArguments() can return null, or lack the "from" key, and the screen then counts as not opened from splash, so the back button stays visible. It becomes INVISIBLE (4), not GONE, only when "from" equals "SplashFragment". In onCreateView, i still names the first missing view id.

Other code has to match. The injector cast now targets FragmentComponentImpl and reads singletonComponent.contextProvider instead of appComponent.contextProvider, so that component class needs a look. ProviderLambda, LanguageClickListener and FragmentAction probably take a LanguageFragment and may touch binding fields, so they need checking against the new field names. The sibling fragments, such as the main pager, splash and resize screens, are moving the same way, and the old base class may become unused.

A test should check that creating the view writes IS_LANGUAGE_SCREEN_FIRST_TIME as false. It should check that the back button is INVISIBLE with from="SplashFragment" and VISIBLE with no arguments. It should check that the recycler view gets a vertical LinearLayoutManager and the LanguageAdapter. Finally, it should check that re-attaching to a different activity fails with the exact message above.